The Robolectric-based app runner test gets its application context through the AndroidX test core library. That makes the test module depend on an artifact only for this lookup. The goal is for the runner to resolve the launcher activity using Robolectric's own facilities, so the extra AndroidX test dependency can be dropped and the test keeps launching the app as it does today.

Today `start()` builds a launcher intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It scopes the intent to the app's package via `ApplicationProvider.getApplicationContext()` and uses the same call to reach the package manager and query matching activities. It then takes the first result, loads that class, and drives it through `Robolectric.buildActivity(...).setup()`. The only thing `androidx.test.core` contributes here is the application context. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, so I switch both call sites to that and import `RuntimeEnvironment` instead of `ApplicationProvider`.

Under Robolectric both calls should hand back the same application, so package name and launcher resolution stay unchanged. The empty-list case, where `launchers.get(0)` would throw, also behaves as before. I still need to check whether `AppTestBase` or other test files use `ApplicationProvider` before removing the androidx test core dependency from the build configuration. The useful check is that `start()` still finds and launches the launcher activity and that `settle()` completes.